Our in-app web screens let pages open extra windows and load plain-http resources inside https pages. We want every web view in the app to stop both, so pages behave the same and predictably wherever web content is shown.

WebActivity currently configures its WebSettings with setSupportMultipleWindows(true). On Lollipop and above, it also sets setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). MyWebView repeats the same configuration, with an SDK_INT >= 21 check. I will flip multiple windows to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in both places. Otherwise one screen would stay permissive. I am changing the existing calls instead of adding new handling, because the version guard already fits. The cache, JavaScript, file access and DOM storage settings stay the same.

With multiple windows off, target=_blank links and window.open probably load in the same view instead of asking for a new window. Any onCreateWindow logic in MyWebView's ChromeClient or elsewhere still needs a look. Https pages that relied on http images or scripts will lose them on API 21+. A test should check both behaviours in each web view.